The Javadoc comments on several tests in VWPEAppsServletTest carry internal tags like "W1:" and a source line pointer ("VWPEAppsSessionInfo:155"). These are opaque to readers and go stale. The comments should just describe what each test checks, in plain words.

Three test comments in VWPEAppsServletTest are hard to read. The ones on launchPagesAndDiagnostics and rpcsOfTheLoggedOnUser start with a "W1:" label, and the one on userAndPasswordOfTheRequest points at "VWPEAppsSessionInfo:155". What W1 means is unclear. The line number will drift as soon as that class is edited, and the comment will then point at the wrong place. The tests themselves are fine. Only the wording hurts maintainability.

I will rewrite the three comments so each says what the test does: a 403 before login followed by the launch pages and diagnostics, the RPCs of the logged-on user with a foreign header refused, and the request's user and password logging on when there is no subject. Test bodies stay as they are, so behaviour and assertions are unchanged and nothing new needs testing. No other files are changing alongside this one.